The restaurant reviews view model no longer takes the review screen and review module dependency types; it now takes an events router for restaurant review events and the remote config service. Its Dagger factory still declares and passes the old two types, so the reviews screen cannot be built and injected. The factory's providers, its `create` and `newInstance` signatures, and its doc comment need to match the view model's current constructor. The parameter order must stay the same: reviews use case, mapper, router, save-upvote, delete-upvote, remote config.

`ServiceFactory` builds a `RestaurantReviewViewModel` from six providers. Three of its signatures mirror the view model constructor: the constructor, the static `create`, and `newInstance`. Each takes a `GetRestaurantReviewsUseCase`, a `RestaurantReviewsMapper`, a `ReviewScreenDependency`, a `SaveIxriRelUseCase`, a `DeleteIxriRelUseCase` and a `ReviewModuleDependency`, in that order. The field names do not describe what they hold. For example, `clientProvider` holds the screen dependency and `networkProvider` holds the module dependency. The doc comment lists the order using the old names.

The view model now wants a `RestaurantReviewEventsRouter` in the third slot and a `RemoteConfigService` in the sixth. The factory hands its arguments straight to `new RestaurantReviewViewModel(...)`. Because of that, the old imports and types stop this file from compiling against the new constructor. Other factories in the project are being retyped the same way: a navigator, a plugin context, a card config. This looks like one broad dependency migration, and this file is one piece of it.

I will retype the two provider fields and the matching parameters in all three signatures. I will swap the two imports and rewrite the doc comment to read "events router" and "remote config". I considered also renaming `clientProvider` and `networkProvider`, and the `newInstance` parameters `reviewScreenDependency` and `reviewModuleDependency`. The two field names already don't match their types. Renaming them would widen the change without affecting how anything behaves. I'll leave them for now, even though they are now even more misleading, and keep this change focused on the type move.

Argument order is the main thing to watch. The third and sixth slots were different types before and still are, so passing them in the wrong order still fails to compile. That matters because the field names give no help. The two upvote use cases also keep distinct types, so the existing note about swaps being caught at compile time still holds. What the types cannot catch is a binding that provides the wrong implementation of `RestaurantReviewEventsRouter` or `RemoteConfigService`. Whether more than one implementation is bound still needs a look.

Outside this file, the Dagger module or component that supplies these providers probably has to bind `RestaurantReviewEventsRouter` and `RemoteConfigService` where it used to bind the old dependency types. Any hand-written call to `ServiceFactory.create` or `newInstance` needs its arguments updated. If nothing else uses `ReviewScreenDependency` and `ReviewModuleDependency` after this, they may be removable. That needs checking rather than assuming, and so does whether the view model itself still refers to them.

For a test, I'd build the factory through `create` with six providers returning known instances, call `get()`, and assert that the view model received the router and the remote config service in the right positions. I'd do the same through `newInstance`. The test should also show that the save and delete upvote use cases land where the constructor expects them. Mainly it should lock the six-argument order against the documented sequence, so a later reorder of the constructor fails loudly.